On Android 10 and later, saving an edited picture leaves two copies of the JPEG: one in the app-private photo folder and one in Pictures/<app folder>, which is what MediaStore records. The path the task reports afterwards points to the private copy, while the MediaStore uri points to the shared one, so the app's path and uri name different files. The picture should exist only once, in the shared Pictures folder, and the reported path should name that same file. This saves space and keeps the path and the uri describing one picture.

Right now SaveImageTask writes the JPEG into the photo folder and builds MediaStore values. On Q and above it sets RELATIVE_PATH to Pictures/<app folder>, inserts the row, and streams the file into the new uri with MediaUtils.copyFileToUri. If that copy fails, the row is deleted and the uri is nulled. If it succeeds, nothing else happens, so the private original stays on disk and the `file` variable still points at it. That variable is probably what feeds the reported path, which is where the mismatch with the uri comes from.

The fix goes in the success case. When the uri is non-null, we are on Q or later, and PathUtils.getPathFromUri can turn the uri into a filesystem path, I delete the private file and point `file` at the resolved shared path. I considered deleting the private file every time the copy succeeds, but if the uri cannot be resolved to a path I would have nothing to report, so in that case I keep the private file as the reported path. Before Q nothing changes: the row records the file in the photo folder directly, so there is only one copy. When the copy fails, the cleanup stays as it is and the private file stays put. I call getPathFromUri twice, which is a bit wasteful but harmless. I also update the class comment and the inline comment to say the shared copy is the one file kept.

A test on Q and later should check that a successful save leaves no file in the photo folder, that the reported path exists under Pictures/<app folder>, and that it matches the file behind the uri. A second test should check that when the uri cannot be resolved, the private file remains and is the path that gets reported.